The capabilities read from the user's cloud server include the supported mime types and whether they can be previewed, but not whether the server offers public print sites. The app needs that flag so it can show public print sites and public jobs, and hide them when the server does not offer them.

Today parse in CapabilitiesRetriever builds a PrinterCapabilities from the server's configuration JSON. It reads only SupportedMimeTypes, calls setSupportedMimeTypes with whether that array is present and non-empty, and then walks the entries. Nothing reads a public print setting, so anything that wants to offer public sites has no value from the server to go on. The fix is to read the configuration's PublicPrintEnabled key with optBoolean and pass it to a setter on PrinterCapabilities. PrinterCapabilities probably needs that field and setter added, and the class comment should say what is now read.

I use optBoolean rather than getBoolean so that a server omitting the key gives false instead of throwing. That means public print stays off by default. Whether a string value such as "true" is accepted depends on the JSON library's coercion and needs a look. A test should run against a server with public print enabled and confirm that a job sent to a public site is listed under the Public status tab with its release code.